The comments in the lock screens describe the two modes as "logged in" and "not logged in". The code actually branches on `AppContext.getInstance().isHotel()`, so the real split is between a hotel venue and a café venue. Anyone reading the class doc, the request notes (141 vs 88, 103/104, the place row) or the delete-dialog note gets the wrong idea of what decides which request runs and what is shown. The comments should describe the choice as hotel versus café. Behaviour must stay exactly as it is.

In the lock-settings activity every mode decision goes through `isHotel()`. When it is true, the activity picks request 141 to load details, shows the `g_fang` place row and resets directly on delete through `resetLock2()`. When it is false, request 88 loads the details, and requests 103 and 104 wrap the reset. Several comments describe the same branch as "logged in" or "not logged in". That is misleading: a reader could reasonably think a login check decides these paths, or that a logged-in café user would see the place row. The comments on the class, `initToolbar`, `fitContentToWindow`, `unbindHotelLock`, `reloadDetails`, the delete dialog and `initView` all need the wording fixed.

One alternative would be to rename `isHotel()` or add a login-based check so the code matches the comments. That gets the direction backwards. The code's behaviour is what the app relies on: request 141 carries place data and request 140 binds with place data, and both are venue concepts. So I keep the logic and change only the text to say "hotel" and "café". I also keep the existing facts intact: only request 141 carries place data, both replies to 104 and its hotel counterpart are handled by the same case, and every read must use the same details object the load filled.

The same wording appears in the scan-lock and open-lock activities, including the Chinese comments about choosing the URL and adding hotel info. Those need the same rewrite so the terminology is consistent across the project. Other files probably use the old phrasing too and still need a look. Since no executable line changes, there is no new behaviour for a test to pin down. A good check is that the build stays the same apart from comments, and that every remaining use of "logged in" near an `isHotel()` call has been reviewed.